If the user leaves the splash screen before its countdown finishes, for example by pressing Home or Back, the app still opens the next screen a moment later. It pops up over whatever the user went to instead. Once the splash screen is gone, its countdown should have no effect and nothing should be launched. I also want a test that reproduces leaving the splash early, so this cannot come back unnoticed.

WelcomeActivity counts down in ticks tracked in its `count` field and, once the count is due, starts the next screen. From the symptom, the tick source is probably a Handler, Timer or similar that is not tied to the activity's lifecycle. When the activity is paused, stopped and destroyed, the pending ticks still fire and the final one calls startActivity from a dead screen. I still need to look at exactly how WelcomeActivity schedules its ticks before choosing the fix.

The fix I'd choose is to cancel the pending ticks when the activity is torn down, in onDestroy or possibly onStop, rather than checking isFinishing or isDestroyed inside the tick. A guard in the tick would still let the timer keep running against a destroyed activity. Cancelling at the source stops both the launch and the leak. The edge case is a tick already queued when the user leaves, so the cancel has to remove queued callbacks and not just stop future scheduling.

The test in AppStart should pin down the user-visible behaviour without depending on how the timer works. After Steps.backend(), I build the splash with Robolectric and read `count` by reflection, waiting until it reaches 2, which is partway through the countdown. Then I drive it through pause, stop and destroy. I wait two seconds of real time with Steps.until, long enough for the remaining tick to have fired. Finally I assert that the application's shadow reports no next started activity. If the timer still fires after destroy, that assertion fails.